On the HK trade screen, changing an existing buy order with flag 2 breaks when the user holds no position in the stock. Building the close-position row then fails instead of showing a quantity. Without a position, the close row should show just the unfilled part of the order, meaning order quantity minus matched quantity.

In onApplyForShortInfo, the branch that hides the buy rows and shows closePositionLayout computes closeQty. It takes the absolute value of position.getCanCloseShare().intValue(), adds existingOrder.getOrderqty() and subtracts getMatchqty(). Nothing guards position here, so when the account holds no position in the stock, position is null. The dereference then throws and the screen never fills in closePositionText. The fix I want is to treat a missing position as zero held shares, so the result falls back to the unfilled quantity alone.

I'll do a null check inline, since only this expression dereferences position. The rest of the branch stays the same. It would be worth checking whether other places in this method or class call into position without a guard, and probably also whether getCanCloseShare() itself can return null. I'll extend the method comment to cover the no-position case. A test should pin down two cases. With no position, an order of 200 with 50 matched shows 150. With canCloseShare -300, the same order still shows 450.